Fetching a backup from Yandex Disk in the move's in-from-Disk row is fragile. It simply casts the download result. A storage that cannot restore, a network failure, an API error or a file that is not a backup ends in an exception instead of a message the user can read. Nothing is recorded for these failures, and a bad download is never released. The row should get one outcome back: either the downloaded copy with whether it is locked, or a failure that has been reported and carries a localized explanation to show. Cancelling the fetch must still cancel it.

Right now `DiskCopyFetch` calls `disk.download(newest.name)` and casts the result straight to `DownloadedFile`. It then runs `BackupService.detectFormat` on whatever thread it happens to be on and picks the unlock or restore target from the answer. Where `restoreBackup` should be in this helper there is only a comment saying it is called nowhere. So the only Disk restore path has no error handling. A null download, an offline failure, an API error or a corrupt file each surfaces as an exception. No failure state reaches the `BackupService` journal, and a download whose format check throws is never disposed.

I'm adding `restoreBackup(storage, service, fileId)` to this helper, returning `RestoreOutcome`. On success I need to hand back the file and a locked flag. Rather than invent a parallel sealed type, I'm making `RestoreOutcome` open and adding a `RestoreDownload` subclass that carries the `DownloadedFile` and `locked`, with a `BackupResultOk` result. Every failure goes through the existing `reportFailure`, which gives me the outcome to return. The target is `BackupTarget.DISK` when `storage.isLocal()` and `PHONE` otherwise.

The download step sorts failures into separate cases:
- A null download means this storage cannot restore. It becomes `BackupState.OTHER` with the `dom_cloud_unsupported` text and no log message.
- `CloudException` becomes `OFFLINE`, using `offlineMessage()` as the text and keeping `e.message` for the log.
- `CloudApiException` is classified by `BackupErrors.classify`. Its message becomes the user-facing text (falling back to the unsupported text), so nothing separate is logged.
- Any other `Exception` is classified too. Its text is the `dom_cloud_fetch_failed` string with " (message)" appended when there is a message, and the raw message is also logged.

`CancellationException` has to be caught first and rethrown. Otherwise the catch-all would record a cancelled fetch as a failed restore.

The second step runs `detectFormat` over a `FileStreamSource` on the file. I'm moving that onto `Dispatchers.IO`, since it reads the file. On success the download is not disposed, because the caller owns it through `RestoreDownload`. On any path that does not return it, cancellation included, I call `downloaded.invokeOnce()` before rethrowing or reporting. A format failure reports `BackupState.BAD_FILE` with the `dom_backup_bad` text. I'm using `invokeOnce` so a second release, should one happen, is harmless.

`DiskCopyFetch` then switches to the helper. For a `RestoreDownload` it builds the source from `outcome.download.file` and routes on `outcome.locked`. For anything else it sends the error's message to `account.messages`, casting `outcome.result` to `BackupResultError`. That cast relies on `reportFailure` always producing that result type, which I should confirm. I also need to check that the unlock and restore targets release the download when they are done, because they now own it. The class doc should name the helper.

Tests should pin down several things:
- a null download yields `OTHER` with the unsupported text and no log message;
- `CloudException` yields `OFFLINE` with the exception message logged;
- a `CloudApiException` with a message shows that message, and one without shows the fallback text;
- a generic exception with message "timeout" shows the fetch-failed text followed by " (timeout)";
- cancellation during download or detection propagates and reports nothing;
- a format failure disposes the download exactly once and reports `BAD_FILE`;
- a valid locked file and a valid plain file return `RestoreDownload` with the right flag and an undisposed download.